The feedback entry in the applet's "more" menu opens a feedback page whose URL carries the app ID, title, bind name, version, system type, device brand and model, and logo. These values go into the URL raw. A title with spaces, an ampersand or non-ASCII characters, or a logo URL with its own query string, breaks or corrupts the parameters the feedback page receives. Each value should arrive intact. Separately, the inner menu row sometimes keeps a stale vertical position after the registered-items state changes. It should reposition right away.

Right now the feedback click handler builds the URL with a StringBuilder. It appends apiUrl, the fixed path, and each query parameter (appId, appInfo.appTitle, bindName, appVersion, sysType, deviceBrand, deviceModel, appLogo) exactly as it is. Nothing is escaped. An app title like "Foo & Bar" splits into a bogus parameter. Spaces and Chinese characters are left to the WebView, and an appLogo that is itself a URL with "?" and "&" gets mangled. If any of these values is null, the literal text "null" ends up in the URL.

I want one small private helper that turns a value into text, with null becoming an empty string, and runs it through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so spaces become "+", and a front-end route after a "#" may not decode "+" back into a space. I replace "+" with "%20" after encoding. That is correct because a literal plus in the input is already encoded as %2B before that step. I would rather apply the helper at each append than encode the whole string, because the separators and the fixed sdkVersion segment must stay unescaped. The path, "#/feedback?", and the static sdkVersion=2.11.43 stay exactly as they are.

For the layout problem, the code in loadRegisteredItems adds or removes CENTER_VERTICAL on rvLayoutParams. The comment says the rule takes effect on the next layout pass, but nothing requests that pass. The callback may also arrive off the main thread. I'm not sure which thread it uses, so the safe choice is to wrap the rule change in context.runOnUiThread and call rvInnerMenuItems.requestLayout() there. The earlier branch that sets topMargin and bottomMargin to dip20 has the same gap, so I'll add requestLayout after it too.

Tests should check the encoding: a title with spaces, "&", "+", "=" and non-ASCII text should round-trip through decoding unchanged. A null bind name should give an empty value. A logo URL with query characters should stay a single parameter. For the layout, a test should confirm that switching between an empty and a non-empty registered list updates the row's centring without any other interaction.